On the hotel detail screen, the warning bar that shows the hotel name misbehaves when shown again. The stub can be inflated more than once, and the bar's container may stay hidden even when the text is made visible. The bar should inflate once and appear reliably every time.

The code checks whether `detail.warnBarText` or `detail.warnBarView` is null before inflating the `warn_bar_view` ViewStub. It stores the container and the text view, but never assigns `warnBarView`. So the null check succeeds on every pass. The next pass calls `findViewById` for the stub again, but once inflated the stub is gone from the hierarchy, so that call probably returns null and crashes, or at best inflates again. I'll assign the inflated view to `warnBarView` so later calls skip inflation.

The code also makes only `warnBarText` visible. If something else hides `warnBarContainer`, probably a hide path elsewhere that still needs a look, the text becomes visible inside a hidden parent and nothing shows. I'll set the container to VISIBLE with a null guard, outside the inflate block, so it also runs on the reuse path. A test should show the bar twice, with a hide in between, and check there is no crash and the container is visible.